When the library runs in background mode, calling stopMonitoring does not fully stop it. If the device later enters a region that is still being monitored, ranging can start again and apps get scan, enter, exit or nearest events they no longer expect. After a stop, nothing should reach the listeners until monitoring is started again, and a restart should work. Separately, logging an exception whose message contains a percent sign, such as "no POI for name=Dance%20Hall", should record that exact text under the "caldenex.proximity" tag. Today it fails or logs garbled text.

In BeaconMonitor, start only binds the beacon consumer, and ranging begins in onBeaconServiceConnect. stop calls stopRanging and then unbinds. Neither method touches regionBootstrap, the RegionBootstrap built from bootstrapNotifier and region that keeps background region monitoring alive. So after stop the region probably stays monitored. When the device enters it, bootstrapNotifier probably binds or ranges again, and the ProximityEngine resumes sending events to its notifiers. I still need to check where regionBootstrap is created today and what bootstrapNotifier does on entry.

I could leave the bootstrap alone and add a "stopped" flag in the engine to drop callbacks. That hides the symptom, but the OS-level region monitoring would keep running and waking the app for nothing. The cleaner fix ties the bootstrap's life to start and stop. In start, when inBackground is true and regionBootstrap is null, I create a new RegionBootstrap. In stop, after unbinding, I call disable on it and set it to null. The null check stops a repeated start from stacking two bootstraps, and clearing the field in stop lets a later start build a fresh one, so restarting still works. Whatever currently creates the bootstrap has to be removed or made to agree with this, so it is made in one place only.

The engine's monitoredKeys and notifiers lists are changed from the caller's thread through addMonitoredBeacon, removeMonitoredBeacon, clearMonitoredBeacon, addNotifier and removeNotifier. Callbacks that may run on another thread probably read them. I will make those methods synchronized. The ranging callback path probably needs the same lock, and I need to check whether it already has one.

The logging bug is a format-string problem. logException passes e.getMessage() to logError as the format itself, so "%20H" is read as a conversion with no argument. That probably throws or mangles the output. Passing "%s" as the format with the message as its argument logs the text exactly as it is. Other callers of logError should get a quick look for the same pattern.

The tests should set up a background ProximityManager with one monitored beacon and a listener, then start, idle the main looper, stop, and idle again. Next they fire didEnterRegion on every monitoring notifier for every region the BeaconManager still reports, then push a ranged beacon through every ranging notifier. The listener must record nothing. A second test logs an exception with the message "no POI for name=Dance%20Hall" and checks that the first ShadowLog entry for "caldenex.proximity" has exactly that text.